The game screen subscribes to several flows (total balance, popup-message visibility and another one) each time it becomes visible, but these subscriptions stay alive after the screen stops. After a few background/foreground cycles the same updates are handled several times, and work keeps running while the game is hidden. Subscriptions should exist only while the screen is started.

Right now the method just above onStop, probably onStart, launches three flow collections with launchIn(lifecycleScope). These include lobby.getTotalBalanceFlow() and the merge built on popupMessageManager.isAnyMessageOnScreenFlow(). lifecycleScope is only cancelled when the fragment is destroyed, so each stop/start cycle adds another set of live collectors. They react to balance and popup changes in the background, and they do it more than once after the screen returns. onStop only calls super.onStop() and messageManager.onPauseGame() and never touches them.

I'll keep the Job returned by each launchIn in a list held by the fragment. In onStop I'll cancel every job and clear the list, so the next start begins clean. The class already keeps a single postCommunicationJob in a field, and a list follows the same approach while fitting several jobs. It is a smaller change than rewriting these collectors around repeatOnLifecycle. Clearing the list matters, or it would keep growing with dead jobs. A test should run stop then start twice and check that one balance emission is handled exactly once, and that nothing is collected while the fragment is stopped.